A batch of view-binding code still casts every findViewById result by hand, even though the call now returns the expected type. This produces redundant-cast warnings and noise across activities, adapters and custom header views. The gallery's permission callback also matches a bare number. We want the lookups cleaned up and the storage request code named, with no change in behaviour: the long-click save still retries after a grant.

Each site pairs findViewById with an explicit cast: RelativeLayout, ClashViewPager, LinearLayout and ImageView in PhotoGalleryActivity.initViews, and the same pattern in the header views, the adapters' ViewHolders and StatusBarUtils. Since findViewById is generic, the assignment target fixes the type. Dropping the cast keeps the same runtime check, because a wrong view type still fails at the assignment. I only drop casts where the result goes straight into a typed field or local, such as rsset6, btLogout or the ViewGroup parent in StatusBarUtils. Where the call is chained or passed to an overload, inference has nothing to work from, so those casts stay. The Kotlin dialog helpers set tv_Msg twice; the second assignment is a plain duplicate and can go.

In onRequestPermissionsResult, case 7 is a magic number. I'd rather match on PermissionUtil.CODE_RW_EXTERNAL_STORAGE than add a local constant, so the request side and this handler share one definition. The risk is drift. If the long-click request still passes a literal, or the constant's value differs, a grant silently stops calling savePicture. So that call site needs a look, and the comment naming 7 should probably be updated. A test should pin down that a granted result for this code triggers savePicture and a denial does not.